The Hilt base class for MainActivity keeps its own copy of the activity's saved-state-handle holder. It sets the default creation extras on that one holder and clears that one holder in onDestroy. The holder setup and teardown should instead go through the activity component manager, so that whatever holders the manager owns are initialised when invalid and cleared when the activity is destroyed. That ownership should live in one place. When the application is not a GeneratedComponentManager, nothing should be set up or cleared.

Right now Hilt_MainActivity has a private nullable savedStateHandleHolder field. In initSavedStateHandleHolder, when the application is a GeneratedComponentManager, it takes componentManager().savedStateHandleHolder, stores it, and calls setExtras(defaultViewModelCreationExtras) if the holder is invalid. onDestroy calls savedStateHandleHolder?.clear(), and the field's nullness stands in for the application check. The activity therefore tracks state that the component manager already owns, and it only knows about a single holder. I want to delegate to the manager with initSavedStateHandleHolders() and clearSavedStateHandleHolders(). The field and its SavedStateHandleHolder import can then go. This relies on ActivityComponentManager offering those two methods, and that still needs a check. I'll note in a comment that the holders take the activity's default creation extras when they are invalid.

Once the field is gone, onDestroy can no longer use nullness to skip the clear. So it has to repeat the same `application is GeneratedComponentManager<*>` check as the init path, or it would call componentManager() when the application isn't a generated one. onDestroy still calls super.onDestroy() first. Tests should pin three things. Extras are applied only to invalid holders. Clearing happens on destroy when the application is a GeneratedComponentManager. Neither init nor clear touches the component manager otherwise. MainActivity now extends Hilt_MainActivity, so its viewModels() path probably runs through this code.